In the monitor screen, the growth-record video list and the camera picture list each handle a page reply the same way. On a first page they reset the shown list, then append the items, set the next offset, close the refresh or load-more footer and toggle the empty view. This logic is written out twice, and only one copy carries the comments that explain it, so a fix to one list can easily miss the other. Both lists should go through a single shared path, and their paging, footer and empty-view behaviour should stay as it is now.

Right now each reply callback handles its own page. In the growth-record `ok` callback, if `isMore` is false it clears `list1`. It then appends `farm_videos`, notifies `adapter1`, calls `pageTools.loadOk(offset + 30)` and finishes `smartLl` one of three ways. On load-more it calls `finishLoadMoreWithNoMoreData` when fewer than 30 items came back and `finishLoadMore` otherwise. On refresh it calls `finishRefresh`. Last, it shows `nodataRl` when `list1` is empty. The camera callback runs the same steps on `list`, `adapter` and `cameraBean.pics`, with `cameraBean.offset`. The only differences are that it writes the empty-view toggle as a ternary and has no comments. The two copies behave the same, and that is exactly why they should not be maintained separately.

The two copies differ only in the shown list, its adapter, the incoming page and the reply's offset. `pageTools`, `smartLl` and `nodataRl` are the same fields in both. So I'll pull the logic into one private method of the activity that takes those four values plus `isMore`. The comments about clearing inside the callback, the page size of 30 and the short-page rule will live there, so both lists get that explanation.

I'll make the method generic over the item type. It takes a `List<T>` for the shown items, an `AbstractAdapter<T>` and a `List<T>` for the page. I could pass the adapter as a plain base adapter and the lists as raw types. That would compile, but it would lose the check that a page's items match the list they go into. Using `AbstractAdapter` means importing it from the base listview package. I still need to confirm that `adapter` and `adapter1` are declared as, or are subclasses of, `AbstractAdapter` with the same element type as `list` and `list1`. I also need to confirm that `pics` and `farm_videos` carry those same element types, or `T` won't infer. I'll leave the literal 30 where it is. Pulling it into a constant is a separate cleanup, and keeping the numbers as they are makes it easy to see that nothing changed.

On edge cases, the behaviour should be unchanged. A load-more reply with exactly 30 items still ends with `finishLoadMore`. The no-more state only comes when a later page has fewer than 30. A refresh reply never checks page size and always calls `finishRefresh`. The empty view follows the shown list after the append, not the size of the page. A null `farm_videos` or `pics` would throw in `addAll` just as it does now, so the helper adds no new failure and fixes none. The camera callback has an earlier branch above the parse that I won't touch here.

The calls on `smartLl` and `nodataRl` also stay the same. The helper still clears on a first page before appending, so a late first-page reply can't stack on top of leftover items.

A test should drive both callbacks through the same cases and check that they match. A first-page reply replaces old items, and a load-more reply appends. `loadOk` gets the reply offset plus 30. A load-more with fewer than 30 items ends in no-more-data, while one with 30 ends with a normal footer. An empty first page shows `nodataRl`, and a non-empty one hides it.